The delete-confirmation code in the polyline editing activity and the segment-building loop carry needless noise. There are single-use local variables, and the dialog builder has the confusing name `builder2` even though no first builder exists. This is a readability cleanup only. Deleting a polyline and parsing its segments must behave exactly as they do today, with the same dialog title, message and buttons.

Right now `eliminarEditar` declares a `Dialog`, assigns the result of `buildDeleteDialog()` to it, and calls `show()` on it. That is three steps for one action. Inside `buildDeleteDialog` the `AlertDialog.Builder` is called `builder2`. The suffix suggests a sibling builder somewhere, but the method creates only this one, so the name misleads. The builder takes the title `confirmacion`, the message `deseaeliminarestapolilinea`, and the `PolilineaAcceptListener` and `PolilineaCancelListener` buttons. In the segment loop, each padding `RouteBuilder` goes into a temporary `auxPoli` that is used only to add it to `segmentos`.

I'll chain `buildDeleteDialog().show()`, rename the builder to plain `builder`, and add `new RouteBuilder()` straight into the list. I won't pull the repeated `getResources().getString(...)` calls into a helper. That would go past a rename and touch more lines than the cleanup needs. The loop condition `segmentos.size() < auxIdPolig` and the following `get(auxIdPolig-1)` stay as they are, so the padding behavior is unchanged. All three locals are local to their methods, so nothing else refers to them. No test should change. A manual check that the delete dialog still shows the same strings and that accept and cancel still work is enough.